Signing up by email in the login sheet has no clear behaviour around the captcha. If the captcha box is left empty, the request should not go to the server at all. The user should get a short local warning asking for the captcha, and no progress dialog should appear. A wrong answer should show the server's refusal in an alert. Once the same captcha is answered correctly, sign-up should go on to profile setup. The whole flow needs a test so it cannot quietly regress.

The sign-up sheet collects email, display name, password and a captcha answer, then submits when the sign-up button is pressed. I need to check what happens today when the captcha field is blank. Probably it either submits anyway or waits on the server to refuse it. Either way a progress dialog flashes for a request that was bound to fail. I want a local check before submission that shows a toast asking for the captcha and returns without opening the progress dialog. That likely means a new string resource and a guard in the activity's sign-up handler, and both still need a look.

I would rather guard on the client than lean only on the server's "captcha does not match" reply. An empty field is knowable up front, and a round trip for it is wasted. A wrong non-empty answer can only be judged by the server, though. That path has to keep showing the server's message in an alert. The sheet must also stay usable afterwards, and the captcha must not be replaced, so that a retry with the right answer succeeds.

The test in AccountsTest reuses the existing captchaTap helper, which records the SVGs it serves. It waits until one has been fetched. It fills email, name and password and presses sign-up with no captcha. It then asserts the latest toast matches the warning and that the latest dialog is not showing. Next it types "WRONG" and expects an alert containing "captcha does not match". Finally it reads the answer from the single recorded SVG's text glyphs and expects SetupProfileActivity to start. The `svgs.single()` check also pins down that no fresh captcha was loaded between attempts.